Across the SDK's UI code, several locals and parameters have placeholder names with numeric suffixes or single letters. They say nothing about what the value holds. In the product list fragment, the static helper that switches the screen to its empty state takes a parameter called `fragment2`. There is no `fragment1`, so the name is confusing and the method is harder to read. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same, so the code is easier to maintain and review.

`showEmptyState` is a static method on `ProductListFragment2`. It returns early if the fragment's activity is null. Otherwise it stops and hides the shimmer layout, then sets visibility on the product list, the list layout and the progress bar. Some of those calls repeat or contradict each other: the list is made visible and then hidden. The net result is that the list, list layout and progress bar are gone and the empty view container is visible. It also hides the empty view's button layout, sets the placeholder merchandise drawable when an activity is present, and sets the "no products" text. Every access goes through a parameter named `fragment2`. The trailing digit only echoes the class name and tells the reader nothing.

I am renaming the parameter to `fragment` and updating every use inside the body. This is a pure rename. I am deliberately leaving the redundant visibility calls in their current order. Removing them would be a behaviour question, even if a harmless one, and it belongs in a separate change so this rename stays trivially reviewable. The same kind of cleanup applies elsewhere in the module. In other files, `intent2` and `intent1` become `intent` or `offerListIntent`. In `OperatorSheet`, `arrayList` and `arrayList2` become `operators` and `regions`. In `SubCategoryListAdapter`, a boolean `z` becomes `isLastChild` and `i` becomes `missingId`. In `EliteOfferHomeFragment`, the local must not become `intent`, because a `String intent` parameter already exists there.

Because the parameter is local to a static method, callers pass it positionally and nothing outside the method needs to change. Java does not expose parameter names to callers. No behaviour changes, so no new test is required. A test of the empty state should still confirm that the list and progress bar end up gone, the empty container is visible with its buttons hidden, and nothing happens when the fragment has no activity.